The composable lambdas and restart wrappers in this code still refer to runtime.UiComposer. The runtime's composer type is now meant to be used as runtime.Composer everywhere. These classes should use that name so they stay consistent with the runtime they call into.

InfoItemRecompose.invoke casts its first argument to UiComposer. It unboxes the second argument without using it, and takes its flags from the field instead. It then forces bit 0 so that showListItem recomposes this item instead of skipping it. That cast and the matching import are the only places this class names the composer type. The same pattern repeats in CluePanelRecompose, ComposableContentLambda, TooltipTextLambda, ItemListLambda, ContentLambda and ContentWrapperLambda. The fix is a straight rename of the import and the cast to runtime.Composer, with no change to the flag handling or the skip logic.

I keep the cast rather than widening it to Object, because the composer is passed straight on. Keeping the type lets the compiler check every call site that hands it to the runtime. Other files probably reference UiComposer as well and still need a look, so the whole project compiles against one name. A test should check that item recomposition still happens with the forced flag, and that the skip path in the other lambdas behaves as before.